The pillars detail screen stores the page index it opens on in a field misspelled as `pagePostion`. That typo makes the code harder to search and read. I want it spelled correctly as part of a wider cleanup of small readability problems across the activity classes. Behaviour must not change.

In `PillarsDetailActivity`, the field `pagePostion` starts at 0. It is set while looping over `pillarItemsListFinal` to the index whose id matches `pillarDataObject`, and that index is then passed to `viewPager.setCurrentItem`. The only problem is the spelling. Anyone grepping for "position" misses it, and it looks careless next to properly named fields. I am renaming it to `pagePosition` and not introducing something like a local variable, because this is purely a naming fix and the field's scope and usage stay as they are.

The field is private. The assignment inside the loop and the `setCurrentItem` call are the uses I can see, and I'll check the rest of the class for others. Default value, loop, break, and the `updateHeader` call all stay exactly the same. Nothing outside the class can reference the field. This fits the same cleanup pass that drops redundant `findViewById` casts in `RabbanaDetailActivity`. A test would only need to confirm that opening a pillar still lands the pager on the matching item.